The MelreDor class still pulls LoadingDialog and the fast-click helper from com.solnomex.utils, while the rest of the SDK now takes them from the shared com.ml.utils package. Point this class at the shared helpers so only one copy is in use and the login flow keeps working.

Right now MelreDor imports LoadingDialog and MLSdkUtils from com.solnomex.utils. Its login entry uses MLSdkUtils.isFastClick() to drop repeated taps. The rest of the code is already moving to com.ml.utils. LoginHandler, AuthLoadingRunnable and BindLoadingRunnable now import com.ml.utils.LoadingDialog, and the new request threads call HWSdkUtils for the channel, app key and public key. If MelreDor keeps the old imports, the project ends up with two helper copies, and probably two separate fast-click timers.

The fix is to swap the imports to com.ml.utils.LoadingDialog and com.ml.utils.HWSdkUtils, and to call HWSdkUtils.isFastClick() in the login guard. HttpProxy and ResourceHelper stay on com.solnomex.utils. I don't want to keep a wrapper in the old package, because that would leave the duplication in place. The new LoadingDialog.createLoadingDialog takes four arguments, and other callers now pass null, null for the extra two. I still need to check whether MelreDor calls createLoadingDialog anywhere and update those calls too. A test should confirm that a second login call made right away is dropped and logs "Fast Click ..".